ClassCallback in app.dispatch2 reaches into Braze for its messages at selectors 3 and up, through Braze.s and Braze.Z0. Those are not part of Braze's usable surface, so the class ties the build to Braze's internals. Selectors 3 and up should still return the same subscriber-failure messages, without calling into Braze.

Today invoke switches on selector. Selectors 0 to 2 go to d6.d, d6.b and d6.c. Selector 3 calls Braze.s(type), and any other value calls Braze.Z0(type). Those two Braze helpers only build log strings, and they are private to Braze's jar, so leaning on them is fragile. The neighbouring suppliers in this package have the same problem and are being reworked the same way. I'll have selector 3 return "Failed to add synchronous subscriber for class: " followed by type. The default will return "Failed to remove ", then type.getName(), then " subscriber.". The Braze import then goes away.

The two forms differ on purpose: the add message uses the Class's toString, and the remove message uses getName. I'll match that exactly. The d6 cases stay as they are. The comment above the switch should describe the messages instead of naming Braze.Z0. A test should pin down the exact strings for selector 3 and for some other selector such as 7, using a known class.